The check that a partial leave lists each day with its part sits in the approval jobs as its own scenario. It builds a two-day sick leave and marks the second day's second half. Then it switches to the manager and opens the request from her approvals. That is a lot of setup for one assertion about how the sheet renders. The time-request jobs already create a vacation with a half day and open its sheet. The per-day listing should be checked there instead, keeping the approval jobs focused on approval flows.

Today `partDays` (J50) in `ApprovalJobsTest` works like this:
- It signs in, opens a new sick leave request over `nextMonthDays.first` and the following day, and toggles "Partial leave".
- It waits for two "Full day" labels, taps the last one and picks "Second half".
- It switches to `RequestJobs.MANAGER`, opens "Approvals", opens the request and waits for `RequestSickLeaveFragment`.
- It then looks for the contiguous sequence of the two dates, formatted "MMM dd, yyyy" in English, each followed by its part.

The vacation job in `TimeRequestJobsTest` already submits "Family visit" with a half day and waits for `RequestVacationFragment`. I can assert the same per-day listing on that sheet without a second request or a user switch. There, the first day reads "First half" and the next reads "Full day". I keep `Collections.indexOfSubList` so that the order and adjacency of date and part stay pinned, not just their presence. I give the new assertion a short comment saying why the half day makes it partial.

With J50 gone, the approval file no longer needs the `RequestSickLeaveFragment`, `DateTimeFormatter`, `Collections` and `Locale` imports. The time-request file already imports the formatter and `Locale` and only needs `Collections`. The trade-off is that the sick-leave sheet and the manager's view of a partial leave lose this specific check. That is probably acceptable if both sheets render the day list the same way, but I should confirm that before relying on it.